The model factories in com.example.zhiyun.mvp.model, MainTchFragmentModelFactory among them, declare their providers with the unclear short names `k` and `e_2`. These refer to `com.jess.arms.c.k` and `com.google.gson.e_2`. Readers cannot tell what is being injected, and the types may not line up with what the rest of the project uses. The factories should refer to the repository manager and Gson by their real public names.

MainTchFragmentModelFactory holds three providers: `repositoryManagerProvider`, typed as `Provider<k>` from `com.jess.arms.c.k`; `gsonProvider`, typed as `Provider<e_2>` from `com.google.gson.e_2`; and `applicationProvider`. The parameter names say a repository manager and a Gson instance are meant. The types `k` and `e_2` are unclear, though, and they probably do not match what the model's constructor and the Dagger modules supply. I will retype the fields and the parameters of both the constructor and `create` as `Provider<IRepositoryManager>` from `com.jess.arms.integration` and `Provider<Gson>`. `Provider<Application>` stays the same, and so do the argument order and the `create` body.

I could add aliases or adapter types for `k` and `e_2` instead. That would keep the confusing names and add indirection for no gain. The same retyping is needed in the sibling factories AllHomeworkModelFactory, WholeCompearModelFactory, ExBookModelFactory, UnpayModelFactory and PrvCardModelFactory, and probably in others. I still need to check that MainTchFragmentModel's constructor and the component wiring expect exactly these types. A compile of the Dagger graph is the main check. A small test should build the factory with stub providers and confirm that `get()` hands the same repository manager, Gson and Application to the model.